The day-detail screen's callback sets the calendar mode's values on CalendarAdapter using the names filterData, showingCalendar and listener. The adapter doesn't have them, so it can't be set up from that screen. It should accept those names.

CalendarAdapter keeps the calendar mode's state in filteredData (the attendance type shown, such as "_CALENDARIO" or "_CURSOS"), isCalendarView (whether permissions may be opened from the calendar) and clickListener (the justification rules). The day-detail screen's callback writes these values under different names: filterData, showingCalendar and listener. None of those names exist on the adapter. I'd rather not rename the existing fields, because other code in the adapter probably reads them and renaming everything would spread the change. Instead I'll add public properties under the caller's names, each with a getter and setter that go straight through to the existing field, so there's a single copy of the state.

The types should match the fields: Serializable? for filterData, Boolean for showingCalendar and Any? for listener. I still need to check that filteredData and clickListener actually have those types. A test should set each alias and check that the matching field changes, and the reverse.